The lazy factory checks its arguments for null through several helpers spread across different utility classes, each with its own name. This makes the code harder to read and keep consistent. All such argument checks should go through one helper from one class, as elsewhere in the project. The mode table should also take its size from the shared utilities.

Today the mode-taking `lazy` checks `mode` with `CommonUtils.checkValueNotNull` and `initializer` with `Checks.checkParameterNotNull`. The single-argument overload also uses `checkParameterNotNull`. `LazyModeMapping` sizes `MODE_MAP` from `SharedHelpers.lazyModes().length`. I am moving every argument check here to `Checks.checkNotNullParameter`, which is the same name the other lazy and lambda classes are switching to. I keep the parameter-name strings "mode" and "initializer" unchanged. The table size will come from `CommonUtils.newThreeSlotArray()`, so all the mode bookkeeping lives in `CommonUtils` next to `ordinalOf`.

The mode logic itself stays as it is. A mode of 0 still throws a `NullPointerException`. Entries the static block leaves at 0 still fall through to the default branch and throw. `ordinalOf` maps kind k to index k - 1, so the array needs at least three slots for kind 3 to fit. I need to confirm that `newThreeSlotArray` really gives that length. Tests should check three things: a null initializer is rejected under the name "initializer" in both overloads, modes 1 to 3 map to 1 to 3, and mode 0 still throws.